The preset page composable in the app.pager package is still called IndexScreen. That name says nothing about what it shows, and the doc comment on MultiArgBridge already has to explain it as "the preset page". Other vague screen names in the same area, such as the generic screen host and the menu screen, have the same problem. The preset page should be named for what it is, and every caller should refer to it by that name, so the composition code reads plainly without extra explanation.

MultiArgBridge picks what to run from `variant`. Variants 0, 1 and 2 each cast `composer0` from `v` and call `IndexScreen.show` with `index`, the three ClickHandler casts of `primary`, `secondary` and `content`, and `ComposerKt.B(this.changed | 1)`. Every other value goes to `ScalingLists.listItem`. The class comment already calls IndexScreen "the preset page", which shows the name no longer fits. The fix is a rename of the class in app.pager to PresetPage, plus updates to every reference.

In this file that means the import, the three call sites, and the doc comment. The argument lists stay exactly as they are. So does the note that a mismatched pairing throws ClassCastException only when invoked, because nothing about types or dispatch changes. I could merge the three identical case bodies while I'm here. I won't, because that would mix a behaviour-neutral refactor into a rename and make the change harder to check. The rename should be mechanical and nothing more.

The same pass touches ScreenContent. There the import moves to app.pager.PresetPage, and ScreenHost.show calls become TextInputScreen.show with the trailing 0 and 6 arguments unchanged. MenuScreen becomes PersonaCreationScreen. Other references across the project probably exist too, and the build will catch any I miss. There is no behaviour to pin down, so the test is compilation. If a composition test already drives variants 0–2, it should still render the preset page for each.